The Retrofit and API factories in our DI providers are built against the unclear types d_2, f_2 and a_2 from the pp and bq packages rather than the standard dagger and javax.inject contracts. This makes the factories hard to read, and they do not line up with the rest of the injection setup. SyncRetrofitFactory and its sibling factories should use the standard Factory, Provider and provides-null-check contracts. Their behaviour should stay the same.

SyncRetrofitFactory implements d_2<d0_2>, keeps its OkHttpClient source as an a_2<OkHttpClient>, and wraps the result of module.provideCallsApiSerializeNullsRetrofit in f_2.f. The names are unclear, but the roles fit the usual shape: a factory interface, a provider of the client, and a not-null check on a provides result. So I map them directly. d_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider in the field, the constructor and create(). f_2.f becomes Preconditions.checkNotNullFromProvides. I could instead alias or wrap the old types, but that keeps the unclear names in play, and every sibling factory has the same shape, so the plain substitution is cleaner.

The same edit has to go into CoreRetrofitFactory, AltRetrofitFactory, AuthRetrofitFactory, MainRetrofitFactory, AnalyticsFactory, CallsApiFactory and probably other factories, so that nothing still references pp.d_2, pp.f_2 or bq.a_2. Whatever builds these factories also needs a look, because it must now pass a javax.inject.Provider. The d0_2 return type and the module method each factory calls stay as they are. A test should pin down that provideSyncRetrofit returns the module's value unchanged. It should also check that a null from the module still fails the way the dagger check reports it, and that get() reads from the provider on each call.